The MRS view model refers to its lifecycle and live-data types through the short aliases `b.p.m` and `b.p.s`. It reads them with calls named `f()`. These names say nothing about what they are, so the file is hard to read and maintain. Sibling view models such as the CPSS, NIHSS and apoplexy MRS ones are being moved to readable AndroidX lifecycle types at the same time. This one should match them and use the standard types and property access. Its behaviour must not change: the same ids are sent, the same fields are set, and nothing is sent when there is no bean.

Today `MrsViewModel` imports `b.p.m` and `b.p.s`. It declares `patientId`, `id`, `isEdit`, `getMrsInfoResult`, `getMrs` and `saveMrsInfoResult` as `s(...)` holders. It reads them through `f()`, and `onViewModelCreated` takes an `m`. Judging from the sibling files, `s` is used exactly like `MutableLiveData`: `f()` reads the current value, `n()` sets it and `l()` posts it. `m` is the lifecycle owner. The need is readability, plus consistency with the other view models that are being converted alongside this one.

The plan is to swap the imports to `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.MutableLiveData`. The constructors keep their initial values: `""` for `patientId`, `0` for `id` and `false` for `isEdit`. The result holders stay uninitialised. Every `f()` read becomes `.value`. One alternative would be a typealias or an extension named `f()` that keeps the call sites as they are. That would leave the unclear names in place and only hide them, so I prefer direct property access, which is also what the sibling view models switch to. `onViewModelCreated` has to take `LifecycleOwner` so it still overrides the `BaseViewModel` signature. That signature probably changes in the same sweep, but I still need to check it.

Behaviour needs to stay the same in three places. The first is that `getMrsInfo` still builds its string arguments through templates. If `patientId.value` is null it becomes the text "null", as `f()` did before. The second is that `saveMrsInfo` still sets the patient id and then the hospital id on the bean before `toJson`. The third is that when `getMrs.value` is null the JSON is null, no body is built and `saveMrsInfoResult` does not change. Nothing in this file posts or sets values, so there are no `n()` or `l()` calls to map here.

Other code needs a look too. Activities, fragments or layouts that observe these fields through the old `s` type, or call `f()` on them, have to move as well, and so does anything that passes them to `ApoplexyRepository` typed as `s`. A test should check three things. The first is that `getMrsInfo` forwards the hospital id, the patient id and the record id in that order. The second is that `saveMrsInfo` writes both ids onto the bean before sending. The third is that nothing is sent when `getMrs` is empty.